The accounting popups and the fragments that receive their results use bare magic numbers such as 10013, 1002 and 10010 as activity request codes. These values have to match exactly between the code that starts the request and the code that handles the result, but nothing ties the two together. A typo or a clash would silently drop a result. I want each code defined once with a meaningful name and used on both sides.

Right now AddAnnotationPopup starts voice recognition with the literal 10013, and setVoiceRecognitionText compares against the same literal. The comments even warn that the two must match. The same pattern repeats elsewhere. AddAttachmentPopup uses 10010, 10011 and 10012, AddSignPopup uses 10014, 10015 and 1002, and the onActivityResult dispatchers in AccountingViewTablet and AccountingFormView check these numbers along with 876 and 10016. Nothing ties a sender to its handler except duplicated numbers. I'll move them into named constants in the shared utils class Costants, which the other utils live alongside, and reference those names everywhere.

A local static final per popup would be tempting, but it wouldn't help the fragments. They dispatch on the same codes, so the values need one shared home. Each constant must keep its current number so behaviour doesn't change. The first branch for SIGN_ACTIVITY still shadows that code in the annotation branch, and I'm not touching that. Every import of Costants has to be added. I should also grep the other changed files for leftover literals. A test could assert that each popup's setVoiceRecognitionText responds to its named constant and ignores the others.